The UI lambdas in the practice and metronome screens end by returning `C1.w_2.a`, a value with an unclear name. A reader can't tell that these functions return nothing meaningful. They should return the standard Kotlin unit value instead, and the doc comments should say so. The aim is that the "no result" contract is obvious everywhere and consistent across every callback.

In `AddLabelContent`, caseIndex 0 and every other case both test the flags in p2 with the mask 11 and `composer.B()`. When that passes they call `composer.P()` and return `C1.w_2.a`. Otherwise they call `A4.b` with the built label text and then return `C1.w_2.a`. The header comment names that same value. It is probably the unit singleton, since these are `Function0`/`Function1`/`Function2`/`Function3` bodies whose result no caller should use. Before swapping I still need to confirm it really is the same instance as `kotlin.Unit.INSTANCE`. If it were a different object, any caller that compares identity would change behaviour.

I could keep `C1.w_2.a` and add a comment at each return, but that spreads a note over dozens of files. Naming `kotlin.Unit.INSTANCE` directly says the same thing without one. The same one-line swap applies to the sibling lambdas, such as `BeatItemContent`, `StepAction`, `MetronomeScreen`, `PresetLambda`, `c3` and others. I also update this file's header so it no longer names the old value. The mask test, the `A4.b` arguments and the label strings stay exactly as they are.

I need to check that `kotlin.Unit` is on the classpath for every module touched. A test should call each branch of `AddLabelContent` with skip flags (for example 2 with `B()` true) and with non-skip flags (3 or 10). It should assert that the result is `kotlin.Unit.INSTANCE` on both paths and that `A4.b` runs only on the non-skip path.